The schematic loader carries leftover noise that hides what it does. Casts are redundant where the list accessor already yields a compound tag. Block references are fully qualified inline. A centring offset wraps an integer division in Math.floor, which suggests rounding that never happens. The same clutter shows up in the chest, area, blueprint, spawner and utility code. I want this tidied so the code reads honestly, with placement, entity positions and centring offsets left exactly as they are.

In the schematic loader, the tile entity loop and the entity loop both cast the result of func_150305_b on an NBTTagList to NBTTagCompound. That accessor returns a compound tag, so the casts are noise. Block lookups are written as net.minecraft.block.Block.func_149729_e(id) even though a plain Block reference would read better. The centring branch computes -(int)Math.floor(width/2). Since width/2 is already integer division, the floor and the cast change nothing, and they wrongly imply a floating-point step. The comment above it says as much in a roundabout way.

I'm choosing to simplify in place rather than restructure anything. That means dropping the casts, using the short Block name, and writing -(width/2). The comment gets reworded to say plainly that it is integer division: width 7 shifts X by -3, and Z is not centred. I need to confirm Block is imported in this file, and probably in ChestDirective and AreaDirective too, which get the same short-name treatment. Blueprint has the same floor-around-integer-division pattern for the median index. In Util and SpawnerDirective, firstPotential can be typed as NBTTagCompound if getIndex returns that. The NBTBase import in Util then becomes unused and should go. The cast inside func_145827_c in SpawnerDirective also becomes unnecessary if nbt is already a compound.

Behaviour must not move. A test loading a schematic with odd and even widths and centrePlan set should pin the X offset at -(width/2). Tile entity and entity positions should come out identical to today's.